When editing a joined challenge, picking the pledge option does nothing useful today. The join activity's page 2 is disabled, so the user cannot re-sign their pledge. The flow should open the pledge step, let the user sign it, refuse an empty signature, save the signature, and then close. Users need to be able to view and update their commitment.

In JoinChallengeActivity, the TappingPledgeFragment import and the whole `2 ->` branch of the `when (pageNo)` are commented out, along with the invite branch for page 3. Because of this, any pageNo that is not handled falls through to the reminder, including 2. ChallengeReminderFragment's openTappingPledge is likewise commented out. The pledge fragment now exists in the tappingpledge package. On page 2 it shows Save, pre-fills an existing signature, and stores it through update-user-challenge-signature. So the only work left here is to restore the import and the page-2 branch, and to move the comment marker down so that it wraps only the page-3 invite branch. I also reword the comment, since it should no longer say TappingPledgeFragment exists nowhere.

InviteFriendsFragment still lacks its bindings and Hilt names, so page 3 stays disabled. It would be tempting to lift the whole held-out block, but that would not compile. The reminder fragment's openTappingPledge also gets re-enabled. I leave the pledge's continue-to-invite path for joining held out as well. A test should open the edit dialog's pledge option and check that the commit text shows the user's name and the challenge title. It should also check that an empty save shows the "Please sign your pledge" toast, and that a signed save finishes the activity and stores user_signature on the server.